The group chat screen shows only the group's name, description and buttons. It has no messages and no way to send one. Members should be able to read a group's messages a page at a time, newest last, with earlier pages on request, and post their own. Tests need to exercise this with a small page size.

Today the test helper openList always runs the "socialgroups" action through LauncherFactory.CreateLauncher with a hard-coded "20" as the messages-per-page value. That value becomes the "perPage" extra the chat screen reads. A paging test with 20 per page would have to post over 20 messages before a second page exists. So I'm adding an overload openList(String perPage) that passes the value straight through. The no-argument openList keeps calling it with "20", so existing callers behave as before. Parameterizing the existing helper is cleaner than copying its launch-and-wait sequence into the chat test.

The chat test then opens the list with "2" and sends a blank message plus three real ones. It should pin down that only three POSTs reach the group's messages path. After reopening, two messages should show, ending with the newest. Clicking the earlier button should load the first one and hide the button.